The server list entry no longer fits the renamed APIs around it. The loading screen, the profile's per-server lookup, the world view's character-list screen and the button base class's listener registration all have new names, so this entry still calls the old ones and the build breaks. Bring the entry in line with the current names, including its own public methods for copying server data and switching display mode. Behaviour must not change: the login flow through the server list should work exactly as before.

Right now the entry registers its ServerEntryListener through addChildListener. It reads its state with Game.profile.getServerState(serverId). In connect() it toggles Game.loadingScreen.setLoading, and on the same server with roles it opens the role list via Game.worldView.showRoleList(). Its own public methods are copyTo, showAsSelected and showAsPrompt. Across the project the loading screen calls are becoming setShown: ServerMessages, ConfirmDeleteListener and AutoPathWalker all move to it, and the separate setBusy call goes the same way. The world view is taking character-select naming. So this class has to follow, or it stops compiling.

I'm only renaming. Each call keeps its arguments and its spot in the flow. Keeping old-name wrappers would leave two names for one thing, and the rest of the project is moving to the new ones. I'm renaming the entry's own methods as well: copyTo becomes bindTo, showAsSelected becomes refresh, and showAsPrompt becomes prepare. That matches the naming this button family now uses. The new names say less than the old ones, so the existing Javadoc on the copy method stays. It still says only server data is copied and that kind, mode, tipText and the label text stay as they were in the target. The method bodies stay the same: mode 1 still sizes itself from sprite 5215, and mode 2 still sets a tip only for kinds 1 and 2. Every caller of the three renamed methods needs a look and an update, since none of them is in this file.

A test should confirm that connecting to an open server still shows the loading screen. It should also cover the same server with roles while GameConfig.verbose is off: the character list should open and the loading screen should hide. With verbose on, neither should happen. It should also check that bindTo copies description, serverState and flag but leaves mode and the label text unchanged.